The drag callbacks on graphic annotations take their coordinate context as a `DragContext` from the clipping package. Callers that already hold the display-area state cannot pass it straight to these hooks, and the clipping-specific type keeps these annotations tied to the wrong layer. The wanted outcome is for every annotation's drag hooks, including `HeartRatePolyline`'s, to accept the display-area state instead.

`HeartRatePolyline` overrides `beginDrag` and `dragHandle` from `GraphicObject2`. Both take a `DragContext` from `com.fenvonor.dicomTk.imaging.clipping` as their third argument. In the parts of the bodies I can see, `beginDrag` checks `hidden` and `isSizable()`, and `dragHandle` checks `hidden` and `isMovable()`, before calling `selectAt`. Other annotations use the context to map screen points to pixel points, for example `drag.toPixelPoint(dataState, sd)` in the polygon and polyline ROIs. So the replacement type has to offer the same conversion, and I still need to check that `DisplayAreaState` in the render package does.

The base-class signatures are changing to `DisplayAreaState`. Because these methods are `@Override`, this class stops compiling unless its signatures follow. I only swap the import and the two parameter types and leave the method bodies alone. I don't add overloads that take the old type, because that would keep the clipping dependency alive. The sibling classes (`DistanceAmplitudeMeasure`, `EllipseAnnotation`, `CircleGraphic`, `MultiplewaveformPainter` and the ROIs) get the same edit. I should also search for any remaining `DragContext` users. A test should confirm that dragging a handle on a heart-rate polyline still selects it and moves it the same as before.